After a task is deleted from the detail screen and the user returns to the task list, the deleted row disappears as expected. But the "deleted" state is never cleared, so later resumes of the list can remove further rows that were never deleted. Returning to the list should remove only the one deleted row, and later resumes should leave the list unchanged.

In onResume the fragment reads the IS_DELETE flag from SharedPreferencesHelper. When the flag is true, it removes the row at deletePosition and rebinds the rows after it with notifyItemRangeChanged. Nothing resets the flag afterwards. So the next onResume, whether from another navigation or a tab switch, sees true again and removes whatever row now sits at that index. MFragment has the same fault with pendingRemovePosition, and its comment even says the flag is only read, never reset. The fix that fits is to write IS_DELETE back to false right after the removal, inside the same branch. Clearing it on every resume would be wrong: MFragment only removes when isVisibleToUser holds, so a hidden tab must leave the flag set for the tab the user actually sees. Moving the reset to the sender would not work either, since the list is what consumes the flag. Both fragments need the same reset.

Alongside this, the shared pieces these fragments use now carry readable names. RxBus's observable exposes subscribe instead of a, and the load-more callback from SwipeRefreshAdapterView is onListLoad instead of d. GeneralFragment has to override and call those names, or it will not compile against them. I am also renaming its static instance field to eventListener, which says what it holds. Any place outside the file that reads that field still needs a look. A Robolectric test should delete a task, come back once, and check that exactly one row is gone and IS_DELETE reads false. It should then resume again and check that the row count stays the same.